CommonUtils.checkDate treats day 0 and month 0 as valid, and it never checks the year: the range test compares month against 9999 and tests month<0 twice. Invalid dates like month 0, day 0 or year 12000 should return code 4 so callers can reject them.

Right now the first guard in checkDate returns 4 only when month>12, month<0, day>31 or day<0. The month<0 test appears twice, and the check that was clearly meant for the year compares month against 9999, so year is never examined. Because the lower bounds use <0, a month or day of zero slips through to the 30-day and February checks. Those checks never flag day 0, and month 0 never gets code 4 either. I'll tighten the lower bounds to month<1 and day<1 and replace the redundant pair with year<0 and year>9999. I'll also update the comment so code 4 covers the year too.

Only the first guard changes. The codes 1, 2 and 3 for 30-day months and February stay as they are. Year 0 is still accepted, and so is 9999. Tests should pin down that month 0, day 0, year -1 and year 10000 return 4, that year 9999 and year 0 with a valid month and day return 0, and that Dec 31 stays valid.